The partners list screen, and several sibling screens, reach shared pieces through a mix of inconsistent names. View ids go through a separate wrapper spelled differently in each screen (ViewIds, Ids, id). The helper utilities and the analytics screen tracker are also reached under different names, and the sponsors call uses an older view-model accessor. The screens should look up views by the standard generated resource ids and use one agreed entry point each for helpers, analytics and event data. Loading, headers, the sponsor grid, toasts and screen-view logging must behave exactly as before.

Today PartnersListActivity looks up every view through findViewCached with constants from the imported AppResources.ViewIds. This covers rv_partners, relative_progress, the header and toolbar text views, the nested scroll view, the back buttons, the app bar and the collapsed heading. It calls helper methods through AppUtils.helpers, logs the screen with Analytics.tracker.trackScreen, and fetches data with getViewModel().getSponsors. The sibling activities each do the same things with their own spellings. TestimonialListActivity uses AppResources.Ids and SpeakerListActivity uses AppResources.id, plus Analytics.Companion.showScreen. ImagePagerActivity uses Analytics.eventLogger. There is no single convention, so the screens probably drift apart as the shared classes change.

The cause is the layer of wrapper objects between the activities and things that already have one canonical name. The generated R.id constants are the ids the layouts declare, so copying them into a wrapper adds nothing but a way to fall out of sync. The same goes for the differently named analytics and helper handles. I want every screen to use R.id directly, to log through Analytics.logger.logScreenView, to reach helpers through AppUtils.Helpers, and to ask getEventViewModel() for getPartnerSponsors.

I could keep the wrapper and just settle on one of its spellings. That would leave a second source of ids that mirrors R for no gain. The R import is already present in this file for R.string.no_internet, so going straight to R.id removes the AppResources import entirely and costs nothing. For analytics, logScreenView is already the method ImagePagerActivity calls, so aligning on it is the smaller move.

Behaviour should not change. setLoadingState still swaps visibility between the recycler and the progress layout for states 0 and 1. showSponsors still fills the header and toolbar texts and the two formatDateRange lines from the event meta, then attaches a PartnerAdapter on a two-column grid. onError still checks for "sponsors" before falling back to the database. The scroll-to-top runnable and the app bar offset logic stay as they are. The analytics screen name remains "Event Sponsor List".

Some points need care. In several places this file assigns a value with `AppUtils.Helpers helpers = AppUtils.Helpers;`, using the name both as a type and as an expression. I need to confirm that AppUtils really exposes a static instance under that name, so that showToastIfNotEmpty, logMessage and formatDateRange resolve. I also need to check that getEventViewModel().getPartnerSponsors returns the same LiveData of PartnerSponsorResponse with the same arguments, the device id and eventId. The null-response path in onChanged still has to hide the progress view. Every id I switch to must really exist in the layout under the same name, for example nestedScrollview_partners and ll_pg_content_partner. A missing one would fail at build time rather than at runtime, which is acceptable. The other activities need the matching edits, and once nothing references AppResources, whether it can go needs a look.

A test should open the partners screen with the event extras and check three things. The intent texts appear first and are then replaced by the server meta. The grid gets two columns of sponsors. A failed status with a non-empty message shows a toast. Offline, it should check that the no-internet message appears. It should also confirm that onResume records one screen view named "Event Sponsor List", and that the collapsed heading toggles when the app bar fully collapses and expands.